In the config screen, a player cannot mark individual setting rows. I want a right-click on a row to star it as a favourite, which keeps it at the top of its list. Shift with a right-click should lock the row so its value refuses changes. Both marks have to survive closing and reopening the book, so players can pin the settings they use and guard the ones they must not touch by accident.

The client config already keeps several strings that the game writes for the screen. These are tabSizes, tabStyles, navOrder, and navLocks, which holds value and style locks on navigation items with ';' between entries. None of them records per-row favourites or per-row locks, so there is nowhere to keep them across sessions. I could fold row locks into navLocks, but its entries carry v:/s: prefixes and are read by NavLock for navigation scopes. A row lock is simpler and sits alongside favourites. I will add two plain keys, favouriteRows and lockedRows, each an empty string by default, with row keys joined by '|'. This matches overrideTreeExpanded.

In the screen, a small helper will read either store as a set and drop the empty entry that splitting "" gives. A toggle will write the set back and save. The edit path will refuse a change with "Locked" when the key is in lockedRows, unless the lock has been passed once on purpose. Tests should pin two things. A right-clicked row shows starred at the top after the screen is reopened. A Shift-locked row keeps its old value and shows "Locked". Shift needs to be held in the test harness for this.